The process-name and birth-date writers in this class misbehave. On Android 9 (API 28) and later, the process-name methods fetch the name and throw it away, so their pid text file never receives anything on current devices. On every version, the text written to these files may never reach disk. The birth-date methods also base the current year on the week-based year, which can be one off in the days around New Year. Each pid file should get the process name plus its suffix on every API level, every write should land on disk, and the year should be the calendar year.

Right now each savePidCmdline method splits on Build.VERSION_CODES.P. At P and above it calls Application.getProcessName() and discards the result, and an old comment even says the returned name is not used. Only the older branch, which starts from android.os.Process.myPid(), reaches the file code. That branch writes to the /sdcard/pid_NNNN.txt file only if the file exists, and appends the line plus the method's suffix, such as "2889" or "7320". On any device running 28 or newer, those files stay untouched.

The second problem runs through the whole class. Each writer creates a FileWriter, calls append, and never closes it. FileWriter buffers its output, so without a close or flush the appended text can sit in the buffer and never reach the file. The birth-date methods, the xInches writers and the pid writers all follow this pattern. The third problem is the SimpleDateFormat pattern "YYYY" in the saveBirthYearOffset methods. That pattern is the week-based year, so near January 1 it can differ from the calendar year that "yyyy" gives. Every date computed from it would then be off by one.

For the API 28+ branch, I mirror what the older branch does for the same method. I use the same file path and the same exists() guard, so the code never creates a file that is not already there. FileWriter on the File still truncates rather than appends, and I keep the same suffix. Now both branches produce the same kind of output and differ only in where the name comes from. For closing, I put fileWriter.close() right after the append inside the existing try block in every writer. That matches how each method is already laid out. Related code elsewhere uses try-with-resources for the same job, which would also work, but a single close call keeps this class's many near-identical methods uniform. The year fix is just a pattern change to "yyyy". The integer arithmetic after it stays as it is.

There are a few edge cases. getProcessName() could return null, and string concatenation would then write "null" plus the suffix. That matches the existing comment about the /proc path producing "null2889". Offsets larger than the current year, such as 3272, 3377 and 7786, still produce negative years with a leading minus sign. This change leaves that behaviour alone and is not aiming at it. If the target file is missing, nothing is written on either branch, so behaviour stays consistent across API levels.

The same defects probably exist in sibling classes. The changes I can see in the related controllers and managers apply the same first two changes: they write the process name on P and above and switch "YYYY" to "yyyy", closing only the writers they add. The remaining files still need a look to make sure no writer is left unclosed and no "YYYY" pattern is missed. Stale comments that say nothing is written on P and above should be corrected wherever they appear.

A test should run on API 28+ with a pid file already present and check that the file then holds the process name followed by the right suffix. With the file absent, no file should appear afterwards. On the older path, the test should check that the written content is actually on disk after the method returns, which is what close guarantees. For the year, the check is that the computed year equals Calendar.YEAR for dates around December 31 and January 1. That needs a controllable clock, and since these methods call new Date() directly, it may first need a small seam.